The widget item classes in app.flightinfo4 import `R$layout` from the flightinfoui module and reference layouts through it. That is the binary name of the nested class and not what source code should use. They should reference layouts through the generated `R` class so the code reads and compiles like normal Android source.

Right now each widget class, Promo among them, imports `com.ralbevia.smartjets.flightinfoui.R$layout` and sets its static `layoutRes` from it, for example `R$layout.promo_vh_layout`. The dollar form is the JVM name of the nested class. In Java source the nested class is normally written as `R.layout`, so these imports are at best unidiomatic and probably fragile against how the resource class is generated.

The fix is to import `R` and write `R.layout.<name>` in every such class. The layout names themselves stay exactly as they are, including the odd `flight_qoute_item_vh_layout` spelling, which FlightQuote and FromServer share. Renaming that layout would touch the XML and is out of scope. The same edit applies across Promo, HelpWidget, SeatSelectorWidget, InstantUpgradeBanner and the other item classes, and other places that still use `R$layout` probably need a look as well. A build check should confirm that no `R$layout` import remains and that each `layoutRes` still resolves to the same layout resource.